In PinChangeUseCase's authenticateUser, the step that checks whether the user has exceeded their allowed PIN attempts is handled by a helper whose name, ValueCallable2, says nothing about its role. Its purpose should be clear from the code. PIN-change authentication behaviour must not change.

Right now authenticateUser gets an AuthorizationAttemptCounter from checkPin and records an attempt with attemptAuthorization. It then builds a ValueCallable2 around the counter and passes it, through j8.c_2 with argument 2, into andThen. The boolean that comes back reaches createPinCheckFlow as hasExceededAttempts. The callable's job is to provide a value from the counter once the attempt completes. The name ValueCallable2 is unclear and probably clashes with a sibling class elsewhere. I'm renaming the type to ProviderCallable and keeping its constructor, which still takes the store.

This is a rename only. Argument order, the c_2 wrapper and the flatMapCompletable chain all stay the same. Every other reference to ValueCallable2 and the class declaration itself have to change too, and the build will surface any I miss. A test should check that after a recorded attempt, the exceeded-attempts flag reaching createPinCheckFlow still matches the counter's state.